Reordering a mixer's sends by send-target group currently does nothing. SlotOrderer and SendOrderer are empty stubs, so calling reorderSends on a mixer leaves its children unchanged. A mixer should hold one slot per group, in the order the groups are given. Each slot should carry its sends in the group's target order and be active. Passing a group whose targets are listed the other way round should reorder that same slot.

Today SlotOrderer has an empty reorder and an unused constructor taking the mixer. SendOrderer's reorder also does nothing, and SendSlot types getSends as a bare Object. To fix this, SlotOrderer walks the given groups and reuses any existing child whose getGroup is identical to the group. If there is none it makes a new MixerSendSlot. It then clears the mixer's children and re-adds the slots by index. Any slot whose group is no longer passed is dropped. MixerSendSlot keeps its sends in a list and an active flag. SendOrderer, built with the mixer and the slot, writes the requested order into that list. Tightening getSends to List<Send> lets callers compare slots against ordinary lists.

Matching is by group identity, not by contents. So a newly built group with the same targets in reverse order matches nothing. I still need to check how mixer.reorderSends wires this up, since the test expects the same child-0 slot to be reordered. The test reorders by the track's groups and checks that child 0 is a MixerSendSlot with the reverb send then the delay send, and that it is active. It then uses an anonymous reversed group and expects delay then reverb. Finally it restores the original order so the later removal checks are not affected.